On the wallet screen, tapping the balance mask toggle before the user info has loaded can crash the screen, because unmasking needs a balance that has not arrived yet. Also, when fresh user info arrives while the balance is masked, the real amount shows again. The toggle should wait until the balance is known, and a masked balance should stay masked after a refresh.

Today the click handler for R.id.textview flips isHide and then, when unmasking, restores the text from userInfoBean. That field is only set in getUserInfoSucc. If the request fails, for example on an expired login, or has not come back yet, the field is null and unmasking probably dereferences it. Separately, getUserInfoSucc always writes the raw money into walletBalance and walletBalanceTv, whatever isHide says. A reload while masked therefore leaks the number.

My fix is to leave the toggle alone while userInfoBean is null, so isHide only changes when there is something to restore. I could instead mask with placeholder text and fill it in later, but ignoring the tap is simpler and keeps the state consistent. In getUserInfoSucc I will choose "****" or the real money based on isHide for both views. I will keep storing the real value under "money" for other screens. A test should start the activity without login, wait for the expiry toast, tap the toggle twice, and check that walletBalanceTv is still empty and nothing crashes.